On the exercise score screen, after the activity is recreated (for example on rotation or when the process is restored), searching and refreshing stop updating the score detail list that is shown. The screen should keep driving the page the user actually sees.

Right now onCreate always builds a fresh ScoreDetailFragment via getInstance() and puts it into the list handed to SimpleFragmentPagerAdapter. After recreation, though, the FragmentManager restores the old page fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + viewPager id + ":0". The adapter's instantiateItem finds that restored fragment and shows it, never calling getItem. So the scoreDetailFragment field points at a detached instance, and refreshes from the search box go nowhere.

I fix this in two places. In the activity, I look up the restored fragment by that tag first and only create a new one when none is there. In the adapter, I override instantiateItem so that whatever super returns is written back into the fragments list. That also covers any page whose instance differs from the list. Overriding getItemId or switching to FragmentStatePagerAdapter would not fix the stale reference. A test should rotate the screen, run a search and check that the visible fragment is the one that updates.